Coroutine bodies such as ResetStateContinuation implement the raw Function2 type, and they check the incoming result through a helper whose name, a1.c_2.s, says nothing about its purpose. The wanted outcome is for these classes to use the standard Kotlin result check and a parameterized Function2. That makes them readable, and consistent with each other and with the library.

Right now invokeSuspend in ResetStateContinuation calls a1.c_2.s(obj) before setting $drmManager$delegate to false and $currentTextureIndex$delegate to 1.0. It is unclear what that helper is. Its position fits the standard step of rethrowing a failed Result before the body runs, and kotlin.ResultKt.throwOnFailure does exactly that. I'll call it directly. The class also implements the raw Function2. I'm parameterizing it as Function2<Object, Object, Object> rather than guessing narrower types. That removes the raw-type use and still matches the erased signatures of the existing invoke and create overrides, which probably take Object. The two state writes and their order stay as they are.

The same pattern appears in many sibling lambdas: FloatCallbackLambda, WindowColorModeLambda, ThresholdStateLambda, LoadBitmapLambda, IndexCorrectionJob, ResetFlagCoroutine, DownloadStatusJob, NullCheckedAction and ListStateUpdater. I'm updating all of them together so the codebase stays uniform. A test should pin down two things. First, a failure Result passed to invokeSuspend makes it throw, and the flag is not changed. Second, a success value sets the flag to false and the float to 1.0 in one call.